Every time the bottom sheet setup runs again during the dialog fragment's life, another state/slide listener is attached to the sheet behavior, and the old ones are never detached. Listeners pile up, so each slide or state change runs the same work several times. Only one listener should be active at any time.

The setup method sets peekHeight to heighCollapsed and then calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback on standardBottomSheetBehavior. This method probably runs more than once per fragment, on lifecycle re-entry or re-show; I should check where it is called from. Because BottomSheetBehavior keeps a list of callbacks, each run adds one more. Nothing is ever removed, so onStateChanged and onSlide, which computes a background colour with ArgbEvaluatorCompat, fire once for each accumulated copy. Each copy also keeps a reference to the fragment.

I could add the callback only once behind a flag. Instead I keep a nullable field holding the callback that is currently registered. Before registering a new one, I remove the old one if it exists, and I capture the new instance with `also`. That way the callback the behavior holds always matches the latest setup, and the first run works because the field starts null. A test should run the setup twice, then drive a state change and check that the callback fires exactly once.